Several chat-screen tests check the final question and answer pulled from the conversation list. Each one does this by fetching all rows and slicing off the last two by hand. The tests should state this check directly, so that the idea of "the last few rows" lives in one place and does not get re-derived with index arithmetic in every test.

In the main screen test, the check after pressing Enter calls ChatScreen.rows, keeps the result in a local, and slices it with rows.subList(rows.size() - 2, rows.size()). The same slice appears in several places in VoiceAndCameraTest. ChatScreen already has lastRow, which does its own rows.get(rows.size() - 1). So the idea of the "tail of the conversation" is written out separately in many places. I'll add lastRows(activity, count) to ChatScreen, returning the last count rows oldest first, and reimplement lastRow on top of it. That way there is one place for the index math, and it is clear that lastRow means the last of lastRows(1).

Then I'll replace the manual slicing in each test with lastRows(activity, 2), dropping the local rows variable where nothing else uses it. In VoiceAndCameraTest the local rows from ChatScreen.rows stays in the first test, since it may still be used after the assertion. That needs a look while editing. The expected values remain the same, so each test should assert exactly what it did before. If fewer than count rows exist, subList throws, which is acceptable for a test helper because it fails loudly.